The OTP dialog starts a 60-second countdown, and that countdown keeps running after the dialog goes away, whether the user taps close, confirms a code, taps resend, or dismisses it another way. The countdown then goes on to update views that are no longer on screen. Opening the dialog again can leave an older countdown running alongside the new one. Once the dialog is gone, its countdown should stop.

Right now setTimer builds an anonymous CountDownTimer(60000, 1000) and starts it without keeping a reference, so nothing can ever cancel it. Every way out of the dialog just calls dismiss(): btnClose, the confirm path after a valid pin, and tvResend. The countdown then runs on, and onFinish touches binding.btnConfirm. The only thing standing in the way is a guard on mContext == null, and the comment says outright that the timer keeps running after dismissal. If onBind and setTimer run a second time, a second timer starts on top of the first.

I'll keep the timer in a nullable field. In setTimer I cancel any existing timer before assigning the new one. I also cancel it explicitly before dismiss() in the close, confirm and resend handlers, and I register a dismiss listener on dialog for the remaining paths, such as a back press or an outside tap. That listener probably makes the explicit calls redundant. I still want them, because I haven't checked whether BaseDialogBinding sets its own dismiss listener that would replace this one, or whether dialog can be null when onBind runs. That needs a look. Cancelling twice does no harm.

The mContext guard stays as a fallback, and its comment should now say the timer "can" keep running. A test should dismiss the dialog through each path and confirm that onFinish never runs afterward. It should also call onBind twice and check that only one countdown drives the views.